Several comments around the Vcoin amount handling describe the code wrongly. One claims the extra 0.01 reaches only the label and amountVcoin. Others name the wrong field or method. Misleading comments here invite bad fixes to payment logic. They should be corrected or dropped so they match the code.

In the amount text watcher, amountVcoin is set to vcoinRate times the entered amount divided by 1000. vcoinAmount is then set to the string form of Math.round(amountVcoin + 0.01). Only after that is 0.01 added to amountVcoin, which then feeds the label. The comment says the 0.01 comes after vcoinAmount is saved, so only the label and amountVcoin include it. That is false: the rounding that produces vcoinAmount also sees amountVcoin + 0.01. I could reword the comment, but the three lines are plain enough on their own, so I am dropping it rather than writing a new one that could also drift out of date.

The same cleanup covers nearby comments. In the price adapter, the note should name the field that is actually parsed, item.vcoin. In the submit listener, the note should say refreshSession, not refreshAccount. A comment there also claims amountVcoin is passed through String.valueOf before parseInt, but the code parses vcoinAmount, so that comment goes. None of this changes behaviour. A test could still pin that a rate of 1050 and an amount of 20000 give vcoinAmount "21000", a whole-number string that Integer.parseInt accepts.